Across the device-settings screens, the field holding the parsed server reply is named `chartdata`, even though it has nothing to do with charts. This misleads anyone reading the code. The field should carry a name that matches its type, consistently across these activities.

In FrgPtchangeshebeiname the field `chartdata` is typed `Ret`. It is filled from `AbJsonUtil.fromJson(content, RetResult.class).getData()` when the result code is 0. Later, `MUpateDevice` calls `getMsg()` on it before showing the "修改成功" toast. The name seems to have been carried over from screens that really do hold chart data, so readers expect something it isn't.

I am renaming the field to `ret`, matching its type, and doing the same in the sibling activities: FrgPtjinchucang, FrgPtGengduo, FrgPtsetDevicefenxiang and others. Where the type is `ChangjianwentiInfo`, the field becomes `changjianwentiInfo`. This is a pure rename and behaviour stays unchanged. The `getMsg()` call whose result is discarded remains as it is. The only thing to confirm is that no other code still refers to the old field name. If compilation succeeds, that is confirmed.